The quote picker never draws anything. Its restart lambda (the kind 2 case of ComposableCallWrapper2) points at a composable entry that has no body, so the picker shows neither its error nor its quotes, and tapping does nothing. It should render inside the modifier it is given, or a default one if none is given. It should show its error when there is one, and give one tappable entry per quote that hands that quote to the select callback. Its other actions should also be reachable. Recomposition should re-enter the picker with the same arguments.

ComposableCallWrapper2 already carries everything the picker is called with: the QuotePickerState, two one-argument functions, three no-argument callbacks, the modifier, another one-argument lambda and the changed flags. Kind 0 and kind 1 of the same wrapper are getting entries in their own files (the profile-status gate and the sent confirmation), so I am filling in kind 2 the same way, as a static method on BuildEnvironment. The method opens a restart group, lays out a Column in the passed modifier (Modifier.Companion when it is null), and closes the group. If a scope comes back, it sets scope.d to a new ComposableCallWrapper2 built from the same arguments, so recomposition calls back in unchanged.

Inside the Column, a Text shows state.error only when it is not null. Then each entry of state.items becomes a Box with a plain clickable that calls onSelect with that quote. I am treating the first one-argument function as the select because the picker's lazy list appears to bind it that way in TaggedLambda2Rest. That still deserves a second look before I rely on it. The three no-argument callbacks have names that say nothing about what they do. So, as in the sibling entries, each becomes an unlabeled clickable Box instead of a button with a made-up label. onAction and the trailing lambda are not used in the layout, but they still go into the restart wrapper so nothing is lost. I use a plain loop in a Column rather than a lazy list, which keeps this entry simple and matches the profile-status gate.

Edge cases: a null modifier, a null error (no Text at all), and an empty items list (only the three action boxes remain). A test should check several things. The error text appears exactly when state.error is set. Clicking the n-th quote calls onSelect with that same object. Each callback box runs its own callback. After recomposition, the scope holds a wrapper built with the original arguments and changed value.